Two packages each define a ThemeApiService and a ThemePagingSource. One pair serves the featured themes and the other serves the 3D themes. Because the names are the same, it is easy to import the wrong one, and tests have to spell out package prefixes to tell them apart. Each pair should get a distinct name that says which theme list it serves.

Theme3dFragment imports api.ThemeApiService and api.ThemePagingSource. It builds the Retrofit service from the first and passes it, with the progress bar and retry view, to the paging source inside the Pager factory. ThemeFragmentInner imports app.api classes with exactly the same simple names, but they point at themes/featured and page ResponseItem rather than ResponseItem3D. Only the package separates the two pairs. The Java tests ThemeListsTest and PagingSourcesTest have to write api.ThemePagingSource beside app.api.ThemePagingSource or a bare ThemePagingSource, which is easy to get wrong. I could leave the names alone and rely on import aliases, but that would leave the ambiguity everywhere else. Renaming both pairs after what they serve fixes it at the source.

So I am renaming the 3D pair to Theme3dApiService and Theme3dPagingSource and the featured pair to FeaturedThemeApiService and FeaturedThemePagingSource. The KDoc comments change to match. Theme3dFragment and ThemeFragmentInner need their imports and call sites updated, and so do both test switch statements. Behaviour stays as it is, with the same endpoints and the same ListPagingSource base. The existing tests just need to build each renamed source and still cover both lists, which shows the rename is complete.